The entry instruction list screen still refers to its sticky-header decoration and a collection helper by short, unclear names (b_2, i.r.i_2.b). That makes the fragment hard to read and tie to the libraries it depends on. Other screens in the app are being moved to the real library names. This one should follow, using the real sticky-headers decoration class and the standard Kotlin collection helper. The list should keep behaving exactly as it does now.

Right now the fragment imports c.a.a.a.a.b_2, keeps the field decor as that type, and builds it from the adapter in the setup path before adding it to rvEntryInstructions. When new items arrive, it passes the incoming collection through i.r.i_2.b before calling adapter.setItems, then scrolls to position 0. Going by how the code is used, b_2 is probably the sticky-headers RecyclerView decoration. The i.r.i_2.b call probably copies the collection into a mutable list. Nothing in the names says so, which is the real problem. I'll use StickyRecyclerHeadersDecoration from com.timehop.stickyheadersrecyclerview for the import, the field and the constructor, and CollectionsKt.toMutableList in setItems. That matches what BookedAmenitiesFragment2 and TransactionListFragment are getting, so the whole codebase reads the same way.

I'll write the fully qualified kotlin.collections.CollectionsKt at the call site rather than add an import, since that is the form most of the sibling files use. The (Collection) cast stays as it is. One thing still needs a look: the adapter passed to the decoration constructor must satisfy what StickyRecyclerHeadersDecoration expects, most likely a StickyRecyclerHeadersAdapter. The build should also confirm the sticky-headers library is declared as a dependency. To test, load instructions and check that the headers still stick while scrolling. Check that an empty list shows the empty layout and not the RecyclerView, and that a refresh replaces the items and scrolls to the top.